Several shared types are now imported from different package paths in different view models. ActionResolvingProvider, ErrorHandlerHolder, WebNavigationRouter and applyUseCase each need one canonical package, and this notice view model must use it. Until every consumer agrees, modules stay inconsistent and break whenever a stale path goes away.

This notice view model imports ActionResolvingProvider from action, ErrorHandlerHolder from handlers, applyUseCase from mvi and WebNavigationRouter from web. Other view models reach the same types through resolving, b9, e61 and similar paths. The cause is that the types have been gathered into single packages: actionresolving, errorhandling, webnavigation, and app.mvi for applyUseCase, which sits beside the BaseViewModel already imported from app.mvi. I am pointing the imports at those packages. I am not keeping aliases or forwarding declarations in the old packages, because that would only delay the drift.

Only the imports change, and the class body should compile unchanged if the moved symbols keep their signatures. That still needs a check, including the odd androidx.lifecycle.w_2 import, which I leave alone. The other view models that use these types need the same edits. A build with the old packages deleted should then compile, and existing tests for this view model should still pass.